The editor tests check too little. The new-note test puts text in with a helper call that skips the keyboard. The undo/redo test is a separate check on an already saved note. No test makes sure that an empty new note closed with back leaves no note in the list. The picture tests for gallery inserts, stickers and camera shots only look at the open page. They never check that the pictures survive saving and reopening. I want the tests to type text the way the keyboard delivers it, cover the empty-note case, and prove that inserted pictures are still there, visible and readable after the note is saved and opened again.

Today newNoteIsSavedOnBackAndOpensAgain sets the title and calls mHelper.insertText("milk and bread"). It presses back, checks that the home activity is started, waits for the title in the notes table, and checks the thumbnail file. It then reopens the note from the home grid, asserts the title, and only asserts that the text contains the phrase. textUndoAndRedoFromFooter does its own insertText on an opened note and checks containment before and after undo and redo. Neither path goes through the page's key handling. A bug in how the editor reacts to keydown, beforeinput and input events would pass unnoticed. galleryPicturesInsertedUpToLimit stops at counting 15 image and zoe elements in the live page.

To exercise real typing, I'm giving the web view shadow a dispatchKeyEvent. It fires keydown, beforeinput, the edit at the caret, input and keyup on the contenteditable host, and moves the caret for arrow keys. The test side then needs a type helper that dispatches a character-string KeyEvent and idles. It also needs a footerKey helper that touches the footer key down and up through EditorBlockJobsTest.touch. I use touches rather than performClick because space and backspace repeat while held, so a click would probably miss them. With that I can type "milk", press the space key, and type "bread". Six DPAD_LEFT presses bring the caret back to just after "milk", in front of the space, where I type " and". The content must then be exactly "milk and bread", which also proves the caret moved. One undo should empty the text, which suggests the editor groups the typing into one step; one redo restores it. That folds J23 into the J22 test, so the standalone undo/redo test goes.

Save-and-reopen is repeated in several places now: here, in the gallery test, in EditorBlockJobsTest's sticker and drawing tests, and in EditorCameraTest. I'm pulling it into a static savedAndReopened. It presses back, awaits isFinishing, starts the home screen, clicks the first grid item, launches the editor from the resulting intent, and waits for mIsDocLoaded and mUIReady. I'm dropping the assertion on the started home component and the await on the title. After reopening I read the title and thumbnail straight from the database, since the note is already there. The final text check becomes an exact equality, so stray characters can't hide.

For pictures, a static pictures helper serializes the document and greps ImageBlockElement blocks from every area. For each block it asserts it is not hidden and decodes the url's file with BitmapFactory. A null decode fails with the file path and its byte length. That decoding needs real bitmaps, so the gallery test, like the sticker test, runs under GraphicsMode NATIVE. In the gallery test, after the limit dialog, I reopen the note and collect bitmap widths into a set. Fifteen distinct widths shows that all fifteen pictures are kept and none was duplicated or swapped for another. This assumes the picked pictures differ in width, which still needs a look at how the test creates them.

There is also an edge case worth pinning: a new note closed with back and never touched should not leave a row in notes with type 1. emptyNewNoteIsNotKept presses back, awaits finishing, and expects an empty id column.

The helpers are package-static so the sibling tests can reuse them. The sticker test closes the sticker block with the done button before reopening. The camera tests re-read the masked pixel's alpha, and the collage cell, from the reopened editor.